The code uses bare magic numbers in places that are hard to read. The launcher icon is loaded by a raw resource ID, and verbosity checks compare mPrintLevel against plain 1 or 2. Both should use meaningful names so the code stays readable and survives resource regeneration.

Right now MainActivity2.onCreate decodes the drawer icon with the literal 2130903040. That number only means something to the current build's generated resource table, and it breaks silently if resource IDs shift. I'll reference R.mipmap.ic_launcher instead. That is probably what the number meant, but I'll confirm it against R before relying on it. The log-level checks in onNewIntent, ScanTask and NfcProcessor compare mPrintLevel to 1 and 2 directly, so a reader has to guess what each level means.

I'll give NfcProcessor named levels: LOG_MORE_DETAIL for 1 and LOG_MOST_DETAIL for 2. Then I'll replace each comparison, keeping the >= operator so behaviour stays identical. I considered an enum, but mPrintLevel is an int that other code probably sets, so int constants keep every caller working. I still need to search the rest of the project for stray literal comparisons. A test should confirm the drawer icon still loads and that the output printed at each level is unchanged.